The pointer event handler in ComposeLambda is hard to follow because its names say little. The offset parameter is called j, and the two float states in the drag branch are called off and drag, even though they hold the horizontal and vertical drag amounts. Rename them, and the comments that mention them, so the code reads plainly and behaves exactly as before.

In handlePointerEvent, kind 0 hands the event to ComposeHelpers.addPointerInputChange with the receiver as a Tracker, consumes it, and then stores j into the argument's LongRef. The other branch consumes the event first, then adds Offsets.getX(j) to the receiver state and Offsets.getY(j) to the argument state. The name j hides that it is a packed offset. The names off and drag are misleading, since both are drag totals, one for x and one for y. I rename j to offset and the locals to dragX and dragY, matching the axis each receives. I keep the receiver and argument casts and the order of operations exactly as they are.

The comments quote these names, including the worked example where 10 and 5 become 13 and 3. I update them so they don't refer to names that no longer exist. The numbers stay the same. Kotlin callers that pass this argument by the name j would break. I should search for named-argument uses, though positional calls are probably all there is. Existing tests should still pass unchanged, since nothing new needs pinning down beyond the current x/y accumulation and the overwrite in kind 0.